The time-picker code in the enterprise set-meal activity stores calendars in variables named `why`. In one place the value is the current day, which is used as the lower bound of the picker's allowed range. In another it is the previously chosen date, restored when the picker reopens. The name says nothing about either role, so readers misread the code. I want descriptive names, with behaviour left exactly as it is.

In `initTimePicker`, `Calendar.getInstance()` produces `why`, which holds the current moment. It is passed with `cal3` to `setRangDate`, so it marks the earliest date the "套餐开始时间" picker accepts. Further down, a second `why` is built inside a try block. It takes its time from `MyTime.stringToDate(sdate, "yyyy-MM-dd")` and is handed to `pvOptionsDutyTime!!.setDate` so the picker reopens on the earlier selection. Two unrelated values share one meaningless name, and that is the whole problem. I will name the first `today` and the second `selectedDate`, which says what each one is.

This is only a rename. Both variables are local and scoped to their own blocks, so there are no other references to update. The unparsable-date path is unchanged, since the surrounding catch still swallows the exception. I am not going to restructure the picker setup or fold the calendars into shared helpers, so the diff stays easy to review. No behavioural test is needed. A quick manual check should confirm that the range still starts today and that reopening the picker still lands on the previously chosen day.